The message repository's backing list is being renamed from `messList` to `messages`, and code that still names the old property will stop compiling. Delivery-status updates (total, received and opened counts on a stored message) must keep working against the renamed list, matching how metadata updates already reach it.

Right now `updateMessageDeliveryStatus` looks up the message in `messList` by `mid`. It finds that message's index and copies `total`, `received` and `opened` from the `MessageDelivery` onto it in place. If the index passes the `> -1` and `< size` check, it writes the message back into the list and logs the new counters under "MESSREPO". Because the repository's list property is now called `messages`, every `messList` reference in this extension fails to compile. The sibling `updateMessageData` extension is being moved to `messages` in the same way.

The fix is a straight rename of each `messList` use to `messages`: the lookup, the `indexOf`, the size check and the write-back. I change nothing else. The lookup, the in-place mutation, the bounds check and the log text all stay as they are. I don't add a type alias or a deprecated `messList` accessor, because that would leave two names for one list. Other extensions on `MessageRepo` may still name the old property and probably need a look. A test should check two things. First, a delivery with a matching `mid` updates all three counters on the stored entry. Second, a delivery with an unknown `mid` leaves the list unchanged.